The enterprise imaging-mode switch lookup is still keyed on the old `UltrasoundModeType` enum from `app.api`. The rest of the code now passes the mode enum from `app.input`, with the same constants: B-mode, M-mode, color Doppler, fetal heart sounds, power Doppler, pulsed wave Doppler, biplane and the unknown fallback. A switch over that enum therefore reads a table built for a different type. The case indices can come out wrong, or the table may not line up with the values it is given. The lookup should follow the enum actually in use, so each mode still lands on its own case.

`ImagingModeSwitchMap` builds `$SwitchMap$app$api$UltrasoundModeType` in a static initializer. It sizes an int array to the number of enum values. It then writes case indices 1 through 8 at the ordinals of B_MODE, M_MODE, COLOR_DOPPLER, FETAL_HEART_SOUNDS, POWER_DOPPLER, PULSED_WAVE_DOPPLER, BIPLANE and UNKNOWN__. Every store is wrapped in its own try/catch for NoSuchFieldError, so a constant missing at run time leaves only that slot at 0. Today all of this refers to `app.api.UltrasoundModeType`. The enum switched on is now `app.input.ImagingMode2`. Ordinals from one enum are not guaranteed to match the other, so indexing with the new enum's ordinal could pick the wrong case.

The fix is to point the import, the array sizing and every ordinal store at `ImagingMode2`. The case numbers and the per-constant guards stay as they are. I am keeping the field name `$SwitchMap$app$api$UltrasoundModeType` even though it no longer names the type. The switch sites probably read that field by name, and renaming it would force edits across every caller for no change in behavior. Whether the field is also renamed can be decided once all uses have been moved over. I am also keeping the per-constant guards. If `ImagingMode2` lacks one of these constants, the guard still degrades to a 0 slot, which falls to the default branch, instead of failing class initialization.

Some things still need a look. The callers must index this table with an `ImagingMode2` ordinal and not the old type. I also need to confirm that `ImagingMode2` really declares all eight constants, including `UNKNOWN__`. A test should build each `ImagingMode2` value and check that its ordinal maps to the expected case from 1 to 8. It should also check that the array length equals `ImagingMode2.values().length`, so a reordering or an added constant is caught.